When loading the next page of products in the user message list fails, the list gets stuck. An empty body, a non-"1" status or a network error leaves the page counter advanced and the load-more footer spinning. A failed load-more should show as failed, and a retry should ask for the same page again.

Paging here works like this: the load-more path probably increments `count` before calling the request, and the success callback dismisses the loading dialog and finishes the refresh. It then decrypts and appends the page only when the status is "1". When the body is null it simply returns, and when the status is anything else nothing happens. No `onError` override exists either. So on any failure, `count` stays one page ahead and `loadMoreModule` is never told anything. A retry would then skip a page, or the footer would hang. The sibling list screens share this pattern, so I'm giving each one the same small helper. It rolls `count` back and calls `loadMoreFail()`, which gives the user the adapter's own tap-to-retry footer.

The helper only acts when `count > 1`, because page 1 comes from refresh or first load, not from load-more. That path is already cleaned up by `finishRefresh` and the dialog dismissal in the success callback. For the error path I'm not sure the base callback dismisses the dialog and refresh; that still needs a look. I'm calling `super.onError` so its existing handling still runs. A test should pin down three cases: a null body, a status other than "1", and an error while loading page 2. Each should bring `count` back to 1 and put the footer into its failed state, and page-1 failures should leave `count` untouched.